The Room transaction code that saves a TorleVo record calls RoomDatabase methods through one-letter names like b, c, o and k. This makes the transaction steps hard to read and check. They should read as the real Room API, with the behaviour unchanged.

Today the insert path in TorleVoTask gets the RoomDatabase from repository.database.database and calls b() and then c(). It inserts through torleVoDao, calls o() only when the insert returns normally, and calls k() in a finally block. The order matches Room's own pattern: assert not suspending, begin the transaction, mark it successful, end it. But the names hide this, and the comment itself has to explain what k() does. The other DAO and repository spots that use the same pattern are moving to the real names too. So this file should use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, to stay consistent with them.

This is a pure renaming of the calls. The try/finally shape and the order stay exactly the same, so a failing insert still leaves the transaction unmarked and still ends it. The comment still refers to k(), so it should be updated to name endTransaction. A test should pin down two things. A successful insert commits the row. An insert that throws rolls it back and leaves no open transaction.